FileListUpdater is used from more than one thread. The UI side calls the initialize methods, a polling loop calls update, and a background thread computes the folder hash. Because that shared state is read and written without coordination, a poll can run partway through a re-initialization. The hash thread can also write its result while update is comparing it. The result can be a file list or a change check that mixes old and new folders. All access to the updater's state should be consistent across threads, so refreshes stay correct.

Today initalize, initalizeFilesOnly and the LibraryFilter variant assign folder, activity, mode, libraryFilter and filesOnly directly on the instance. The private update(checkHash) reads that state through getFiles() and, when checkHash is true, compares against hash. Nothing orders these accesses. Meanwhile a separate hashThread assigns hash = getHash(f) whenever it finishes. A polling update could therefore see a new folder with an old mode, or a hash written halfway through its own check. Visibility across threads isn't guaranteed either.

The simplest consistent fix is to use the instance monitor for every method that touches this state. I make the initalize overloads, initalizeFilesOnly and update synchronized. initalizeFilesOnly calls initalize on the same object, which is fine because Java monitors are reentrant. In the hash thread, getHash(f) runs outside the lock, since it may be slow and holding the monitor would block the UI's initialize calls. Only the assignment to hash goes inside synchronized (FileListUpdater.this). Making just hash volatile would fix visibility, but it would not make the group of fields change atomically, so I prefer the shared lock.

One risk needs checking. If anything calls join() on hashThread, or otherwise waits on it while holding the monitor, the hash thread could deadlock trying to store its result. Any other code reading these fields should probably also synchronize. A test should run repeated initialize calls against concurrent updates and assert that the lists always match a single folder and mode. It should also check that a hash arriving late never gets mixed into an update that is already running.